Transaction rows show their status in lowercase, for example "Recharge (pending) +50.00 USD". The status filter chip and its sheet say "Pending", so the two disagree. The status in a row should read exactly as the filter labels it, with a capital letter. That should hold on screen, in the detail dialog and in the PDF export.

The row text builds its parenthesised status from a lowercase word, so we get "(pending)", "(failed)" and "(completed)". The filter sheet and the chip label the same value "Pending", with a capital. The likely cause is that the row formatter writes a raw lowercase name and does not use the label the filter uses. I want rows to use that same label, so both places change together. Just capitalising the raw name could still drift from the filter later. The export writes the same row string into the PDF, where the parentheses are escaped, so the export should follow on its own.

Tests with hard-coded text need updating. The export test should expect "Recharge (Pending) +50.00 USD" on screen and in the PDF. The transactions tab test should expect "(Pending)" and "(Failed)" in rows and in the dialog. Its negative check becomes "(Completed)". The closed-card assertion in the cards pages test should read that label through its string resource and not a literal "closed".